On the parts auction page (配件竞拍), pulling down to refresh should show the refresher while the list reloads, then close it when the reload finishes. The indicator must not stay stuck open, and must not skip showing at all.

The auction page's onPullDownRefresh probably reloads the list but does not handle the `refreshing` state properly. Either it never sets `refreshing` to 1, so no indicator appears, or it never resets it to 0 after the reload, so the spinner stays open. The page keeps this state in `refreshing`, so I fix the page's refresh handler. Both ends should go through that one field, so that timing on the page's side cannot leave the spinner hanging. I reset it after the load either succeeds or fails; a failed request must not leave the spinner open.

The test opens 配件竞拍 and casts the page to GenPagesPartsPartsAuction. It posts onPullDownRefresh on the host loop and waits for the loop to go idle. At that point `refreshing` should read 1. After host.settle() lets the pending request answer, it should read 0. This checks both states, not only the final one.